In the payment selection dialog, two names say the wrong thing. The text view that shows the price and product name (for example "6(gift)") is called as if it held an account. The listener that reacts when the user confirms cancelling a recharge is called `payCallback`, as if it reported payment results. A reader sees a payment-result handler wired to the "cancel this recharge?" prompt and loses time figuring out what really happens. Please rename both so each name matches what it does. The behaviour must stay exactly the same.

In `initViews`, the view found under the `pay_select_balance` id is stored as `accountTv`. It is filled with `payParams.get("money")` followed by the good name in parentheses, so it holds an amount, not an account. That clashes with the view next to it, `accountNoView`, which really does show `AccountConstants.account`. The `DialogResultListener` field `payCallback` is only ever handed to the `ChoiceDialog` that asks "未成功支付，是否取消此次充值？". The comment above it says it marks the recharge as failed when cancel is confirmed. The name suggests the payment outcome callback instead. That is misleading in a class that probably also handles real pay callbacks through its `Contract`.

The fix is a plain rename: `accountTv` becomes `amountView`, and `payCallback` becomes `cancelConfirmListener`. Both spots that lazily build `cancelDialog` need the new listener name: the close icon's click handler and the Back key handling. I keep the shared lazy `cancelDialog` as it is, so both entry points still reuse one confirm dialog. I also leave the known "null" text alone when `goodName` is missing. Renaming the view's resource id would be another option, but that touches the layout XML and the `ResourceUtil` lookup by name. Renaming only the Java names keeps the change local.

`payCallback` is declared `public`, so code elsewhere could refer to it by name. Before renaming it I need to search the project for uses outside this class and update any I find. The local `accountTv` is confined to `initViews`. Other dialogs are getting the same kind of naming cleanup (`context11`, `context2`, `context3`, `mllTitle`), so this fits that broader pass.

A test should check that the amount text still reads money plus good name in parentheses. It should also check that the close icon and Back both open the same cancel prompt, and that confirming it still runs the listener's recharge-failed path.